The week/month hot-list screen builds its layout in code with bare numbers like -1 and -2 passed as layout sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean so the code is easier to read and change, with the screen's behaviour unchanged.

In onCreate, Pai_WeekorMonthHotWithChooseActivity builds a vertical root LinearLayout. The chooser row holds two weighted choices, "周榜" and "月榜". Each gets width 0, height -2 and weight 1. The RecyclerView is added with -1, -1. Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so the layout works. The problem is only that nothing in the code says so. The same pattern appears in other classes being cleaned up at the same time, such as the adapters and ImageGridFragment. I want this activity to read the same way.

I'm swapping each literal for the named LinearLayout.LayoutParams constant: WRAP_CONTENT for the chooser heights, and MATCH_PARENT for both dimensions of the list. The 0 width and the weight of 1 stay as they are, because 0 is a real size here and not a magic constant. The constants hold the same values, so no behaviour changes. There is no new logic to test. A quick check that both tabs still split the row evenly and the list fills the rest of the screen is enough.